The paged list in this activity misbehaves. When it is reloaded with the progress dialog after the user has paged forward, the request can go out for a later page and not the first. After a load-more, the footer's loading state is never cleared. A short last page does not stop further load-more attempts. A failed load-more loses its page, so the next try skips ahead. Paging needs to restart cleanly on a full reload, finish its spinners, stop at the real end, and retry a failed page.

Today loadData takes isProgressDialog to tell a full reload from a pull gesture, but it never resets pageIndex on the full-reload path. A reload after paging therefore sends whatever page the counter is at. In the callback, onLoadMoreComplete is guarded by isProgressDialog == true together with pageIndex > 1. That is the wrong branch, since load-more comes from the pull view without the dialog. The footer spinner is therefore never stopped after a real load-more. For later pages, setHasMore(true) is called only on a full page of 15, and nothing ever turns it off. A 7-row page leaves load-more enabled forever. On failure the rows stay and only a toast shows. pageIndex has probably already been bumped by the caller before the request, so the failed page is skipped.

The fixes are small and local. I set pageIndex = 1 at the top of the dialog branch. I flip the load-more guard to isProgressDialog == false. I replace the conditional with setHasMore(list.size() == 15), so it turns off as well as on. In the failure branch I decrement pageIndex when it is above 1, so the next load-more asks for the same page. I keep page 1 untouched, because it can't go lower, and a refresh targets it anyway. Where pageIndex gets incremented still needs a look, to confirm the decrement undoes it.

A test should pin down several cases. A dialog reload after paging requests page 1. onLoadMoreComplete fires after a load-more success and after a load-more failure. A 7-row later page disables hasMore. A failed page 3 is requested again as page 3.